Each screen that loads user details or area, scout and religion lookups builds its own hardcoded server address. These addresses even disagree on the host. The app should fetch every endpoint from one consistent configured location, so a backend move needs editing in only one place.

In TabDashboard, getUserDetials builds its StringRequest from a literal user_details endpoint with the stored CommonKey.ID appended. TabScoutInformationView and FragmentScoutsInfo do the same thing with a different literal host each. HomeFragment and FragmentHomeGuestMember also inline district, upazila, scout group, badge, role, religion and division endpoints under yet more hosts. That scatter is probably why the calls can point at different servers. I'll route all of these through constants on a single URLs class in the model package. Here the request becomes URLs.USER_DETAILS plus the id. The constant has to keep the trailing "?id=" so concatenation still yields a valid query. For SCOUT_BADGE and SCOUT_ROLE the constant must end with "?memberID=" so the "&sectionID=" suffix stays correct.

Every fragment that still inlines a host needs the import and the swap. The BADGE_URL log line in HomeFragment still prints a literal host and deserves a look. A unit test should pin each constant's exact prefix, especially the query-parameter endings, and check that the user-details URL built for a given id matches the expected string.